The factory class for OAuthRefreshAuthenticatorDelegateImpl declares provider fields and a get() that builds the delegate, but nothing ever sets those fields. Dependency wiring has no way to create or configure the factory with its three providers, so it cannot supply the authenticator delegate. It needs to be constructible with those dependencies, like other factories.

Today the factory holds three non-final Provider fields, shiftKeyApiProvider (typed as Provider<AuthenticationDataSource>), userCredentialStoreProvider and unAuthenticationRelayProvider. Its get() calls .get() on each of them and passes the results to newInstance. No code in the class ever assigns those fields, so any instance would hit a NullPointerException on its first get(), and callers have no API that takes the providers. The fix is a constructor that takes the three providers in the same order get() and newInstance use, plus a static create factory method with the same signature that calls the constructor. That matches the usual Dagger factory shape that component code probably calls.

I'll keep the fields and get() as they are. Making the fields final would be tidier, but that isn't needed for the fix. The odd name shiftKeyApiProvider for an AuthenticationDataSource stays, because its meaning is unclear and callers may depend on it. A test should build the factory through create with stub providers and check that get() returns a delegate built from exactly those three values.